The multipart reader throws a NullPointerException when the input stream ends before a closing boundary or a blank header line appears, for example with truncated or malformed uploads. Parsing should stop cleanly at end of input instead of crashing.

In MultipartReader, readLine probably returns null at end of stream, but three places dereference the result directly. isBoundary calls indexOf on the line. The header loop checks line.equals("") to detect the end of the headers. The body loop checks indexOf(boundary) to find where the part ends. Any of these throws a NullPointerException as soon as the input runs out early, such as a truncated request or a missing final terminator.

I want a null line treated as an end condition at each of those checks. In isBoundary, a null line is not a boundary. In the header loop, null ends the loop the same way a blank line does. In the body loop, null ends the part and is stored in pendingBoundary. That means pendingBoundary can now hold null, so whatever reads it later still needs a look to confirm it copes with null. I prefer guarding at each use over changing readLine to return an empty string. An empty string would be mistaken for the blank line that separates headers from body, and it would hide real end of input.

Tests should feed truncated input in three forms: a stream that ends in the middle of the headers, one that ends in the middle of the body, and one that ends with no terminator. Each should finish without an exception.